Fragments import greenrobot's EventBus under different aliases, such as EventHub, EventDispatcher and AppEventBus. Readers searching for EventBus usages miss these call sites, and the alias names wrongly suggest app-specific wrappers. Every fragment should refer to the library class by its real name, with no change in behaviour.

Today ProductGalleryFragment imports org.greenrobot.eventbus.EventBus as EventHub and registers itself through EventHub.getDefault().register(this) on every show. Other fragments register their presenters the same way under EventDispatcher or AppEventBus. All of these are one class. The aliases are only cosmetic, but they hide usages from a plain text search. A reader could also take them for custom buses that wrap greenrobot. I am not going to write a shared wrapper or a Koin-provided bus, because that would change how registration works. Dropping the alias keeps the behaviour exactly the same.

In each file that uses an alias, I import EventBus by its own name and rename every use of the alias to EventBus. That covers register, unregister and post, for example the DeleteOptionEvent post in ProductOptionDetailsFragment. The risk is a file where EventBus is already taken by another import, or one where I miss a use of the alias. The compiler will catch both. No new test is needed, since a clean build shows the rename is complete. Existing event-delivery tests should keep passing unchanged.